When the browse screen is closed, the gallery keeps watching the folder it showed. A file change that arrives just before teardown can still trigger a reload afterwards. Closing the screen should stop all watching and leave no pending reload or load thread running.

GalleryView's detach handling unregisters the media content observer, but the file watcher (fileObserver) is left running. A refresh that a recent file event has already posted through handler as refreshRunnable also stays queued. So after the activity is destroyed, a late event or the delayed runnable can still start a reload on a view that is gone. At the point where mediaObserver is unregistered, I remove refreshRunnable from handler, call stopWatching on fileObserver, and null the field. Nulling it makes the stopped state observable and prevents a second stop. Stopping only the watcher is not enough, because a refresh may already be queued.

The test in BrowseTest fires a CREATE event for "f.png" through fileObserver. It idles briefly so the refresh is queued but has not yet run, then pauses, stops and destroys the controller and idles for longer. It asserts that both fileObserver and loadThread are null. Whether loadThread is cleared on detach still needs a check.